The local-video code in the Unity activity uses vague names. The fields that hold the scanned video list and the JSON result handed to Unity are called localArray and localObject. The load-completion callback calls its list of videos item. Anyone reading getLocalVideoInfo or the completion handler has to trace the code to learn what these hold, and item reads as if it were a single entry when it is really the whole list. Rename them so each name says what it carries, with no change to behaviour, output shape or the JSON keys Unity relies on.

The activity keeps two fields for local videos. One is a JSONArray that onCompletion rebuilds each time a load finishes. The other is a JSONObject that onCreate creates before the load starts, so getLocalVideoInfo never sees null. On completion, each VideoInfo becomes a JSON entry with the keys uri, name, pic, duration and size. An entry whose fields throw JSONException is dropped. The array is then stored under message, so the result has the shape {"message":[...]}. When the callback's list is null (the load failed, no storage), the loop condition treats that as an empty list.

The trouble is only naming. The fields are localArray and localObject, and the callback parameter is item. Inside the loop, item.get(i) reads as if an item contained items. I'll rename the fields to localVideoArray and localVideoJson and the parameter to videos. I'll also update the comments that mention the parameter by name, so the note about a null list stays correct. I'm keeping the same JSON types and not pulling the conversion into a helper or reworking the string check in getLocalVideoInfo. Combining a rename with structural changes would make it harder to confirm that nothing changed in behaviour. The same motive drives the renames in the scanner's locals and the history listener's parameters, which I'm doing alongside this one.

The edge cases have to come through untouched. The JSON object is still created before loading, so getLocalVideoInfo still returns at least "{}" before loading finishes. A null list still gives an empty message array. A failed entry is still skipped while the rest are added. The keys and the log tag stay as they are, so the Unity side parses exactly what it did before. The fields are private, so no other class can refer to them. The renamed parameter is local to an anonymous listener, so callers of VideoLoadListener are unaffected. I still need a quick search for any reflection or string-based access to the old field names, which is probably absent.

A test should pin down the output of getLocalVideoInfo for three cases: before completion, after completion with a null list, and after a list of two videos. Each case should check the exact keys and the {"message":[...]} wrapper, so any accidental behaviour change from the rename would show up.